Google Play purchases never appear in Facebook's purchase events. The tracker gets the order's display currency (a prefix such as a currency sign) instead of an ISO 4217 code, and then logs nothing. Purchases should be reported with the ISO currency so revenue shows up.

In GaeaAdPurcharse, the Facebook branch builds a purchase event and calls logPurchase with Currency.getInstance(gaeaGameOrderInfo.getCurrency()). The order model describes `currency` as the display currency prefix, not an ISO code. Currency.getInstance throws on anything that is not an ISO 4217 code. The surrounding catch swallows that error, so the purchase is silently dropped, as the existing comment warns. The model also carries `pay_currency` as the ISO side of the price. I'll read the currency from getPay_currency() and leave the rest of the call and the catch as they are.

Whoever builds the order info has to fill `pay_currency`. That is probably from the product's price currency code, but it still needs a look. A null or empty value would also throw and be swallowed. Whether getAmount() reliably parses as a double deserves its own check. A test should give an order with a display currency like "US$" and `pay_currency` "USD", and assert that logPurchase receives Currency USD.